When the server reports a content version and the app has never stored one, no content is downloaded. Only a version newer than an existing one starts a download, so a fresh install never gets its first content bundle. The first version the server reports should be saved and downloaded. After that, only a newer version should trigger an update.

The API client also has to keep compiling and behaving the same against the reworked settings, device-info, account and lifecycle APIs. Request headers, preview console key, server-reset handling and lifecycle hooks should all work as before.

Today `checkContentVersion` reads the current version through `CalrerenCore.getInstance().settings.getContentVersion()`. It only acts when that value is non-empty and the incoming `version` compares greater. On a first run the stored value is empty, so the condition is false. `setContentVersion`, `ContentUpdater.reset()` and `ContentUpdater.download(contentUrl)` never run, and nothing is saved. The next response finds the store still empty, so the app stays without content indefinitely. The comment above the check even says only a newer version triggers an update, which leaves out the "nothing loaded yet" case.

The fix is to invert the empty test. The update fires when there is no current version, or when the incoming one is newer. I'm also reading the version from `AppSettings.getInstance()`, the same object `setContentVersion` writes to. Reading through one path and writing through another makes it hard to be sure the two agree. AppSettings is also gaining a persisted `content_version` preference loaded with its other prefs. I'm updating the comment to name the first-version case. A tracking flag or a separate "first run" branch would be an alternative, but the stored version being empty already carries that information. Mirroring the pattern `checkServerReset` uses for an empty `current` keeps the two checks consistent.

Edge cases: an empty or missing `version` from the server still does nothing, because the outer `isNotEmpty(version)` guard stays. A version equal to the stored one does not re-download. An older one is ignored. The ordering is still a plain string `compareTo`, so versions that do not sort lexically the way they sort numerically would behave unexpectedly. I am not changing that here, but it probably deserves a look.

The rest of the file has to follow renames elsewhere. `AccountManager` moves from the account package to `com.calreren.sdk.config`. In DeviceIds, the carrier, MAC and IP getters become `getCarrierName`, `getMacAddress2` and `getIpAddress2`. The header names `x-carrier-info`, `x-mac-address` and `x-ip-address` stay as they are.

In settings, the console key getter becomes `getPreviewConsoleKey`, and the reset id accessors become `getServerResetKey`/`setServerResetKey`. AppSettings already loads `server_reset_key`, so the comparison logic in `checkServerReset` is unchanged. The core's `resetAll()` becomes `reset()`, still followed by `restart()` from inside the response handler.

The Lifecycle interface now has `onAppCreated`, `onActivityCreated` and `onTrimMemory` in place of `onCreate`, `onLowMemory` and `onTerminate`. The overrides here get renamed to match. The cache-directory setup moves along with `onAppCreated`, and the other two bodies stay empty. ReportManager and FenceRequester are being moved onto the same method names. Any remaining implementers of Lifecycle and callers of the old DeviceIds and AppSettings names still need checking so the project builds.

A test should pin down the content-version rules against a fake ContentUpdater and AppSettings:
- With no stored version, a response carrying version "1" stores it and calls reset and download with the given URL.
- The same version a second time causes no download.
- A greater version does cause a download.
- A lesser one does not.
- An empty version leaves everything untouched.

For server reset, an empty stored key should count as changed and store the new key. For headers, the carrier, MAC and IP headers should be present only when the renamed getters return values.